The top-list adapter still uses bare integer literals (0, 1, 2, 3) for section and view-type cases in several switch statements, alongside places that already use the named type constants. This mix makes it hard to tell which section a case refers to. It also invites mismatches if the ordering ever changes. The switches should consistently refer to the named section types, so readers and future edits stay aligned, with no change in behavior.

Today getItemCountForSection, the view-holder creation switch and the bind switch branch on raw numbers. Section 0 is the banner web cell, sized from bannerUrl. Section 1 is the like cell, which always counts as one. Sections 2 and 3 are the amuse and game channels, each counted as half their list size rounded up. The view-type switch already uses AmuseChannelType for its third case, so the class has named constants, and the literal cases beside it are just inconsistent. I'll replace 0, 1, 2 and 3 with WebCellType, LikeCellType, AmuseChannelType and GameChannelType wherever they stand for a section or view type.

This is only safe if those constants hold exactly 0, 1, 2 and 3 in that order. I still need to check their declarations to confirm this, and to make sure they are compile-time constants that a switch case can use. I could add a separate set of section constants apart from the view-type ones. But the comments and the code treat section and view type as the same index, and the existing constants already serve as both, so reusing them keeps things simple. Any other literal section checks elsewhere in the class probably deserve the same look. A test should confirm that item counts per section, created holder classes and bound banner/like content match the old numeric mapping.